The HTTP logging interceptor in the partner app's http package does not build against OkHttp, Okio and the orhanobut Logger library. It calls methods and a logger class by short names those libraries do not offer. I want it to compile and work again without any change in what it does. It should still log each request's URL, connection and body, then the response's URL, elapsed milliseconds and body. The caller must still be able to read the response body afterwards.

Today `LoggingInterceptor` refers to the logger as `e` and calls `e.c(...)`. It reads the request through `chain.a()` and `request.d()`, and the buffer through `requestBuffer.t()`. On the response side it uses `response.h()`, `.g()`, `.i()`, `.a()` and `responseBody.a()`. It is clear from role and type what these names were meant to be, but none of them are in the libraries' public APIs. The logic itself is sound. It copies the request body into an Okio `Buffer` for the log line and consumes the response body as a string. It then builds a replacement response carrying the same bytes, so downstream code can still call `body().string()`.

I map each call to the real API it plainly stands for, matching by role and type. That gives `chain.request()`, `chain.connection()`, `request.body()`, `request.url()`, `buffer.readUtf8()`, `response.body()`, `.string()`, `response.newBuilder()`, `.build()`, `body.contentType()` and `response.request().url()`. The logger becomes `Logger.d`, the same debug call I use for the matching fix in `DownloadUtils`. I could rewrite the interceptor on the pattern of the null-guarded, byte-based one in the new base client. I choose not to, because this task is to restore the build, and a behaviour change would widen it. The timing, the format strings and the `/1e6d` conversion to milliseconds stay exactly as they are. The same kind of name fix is needed in `BrokerApi`, `DownloadUtils` and probably other callers.

`request.body()` is dereferenced without a check, so bodiless requests such as GETs still need a look. `rBody.getBytes()` uses the platform charset. A test should pin down three things. The returned response's body reads back identical to the server's. The content type survives the rebuild. Both log lines contain the request URL.